Success checks on conference SDK callbacks compare `errorCode` against a bare `200` in many places, for example the history list, conference lock, the conference lists and summaries. These should use the SDK's own named success code, so the meaning is explicit and stays consistent if the SDK's value changes.

In the history list fragment, the callback that gets the conference list reports the error and then merges results into groups only when `error.errorCode == 200`. On any other code the comment notes that the subscriber is never completed or errored, so the spinner and busy flag get reset in the other branch. The literal 200 is repeated across many fragments and activities: lock handlers, list queries, summary delete, update and fetch, and reservation info. It is a magic number that only matches the SDK's success value by coincidence of convention.

I am importing `com.yuntongxun.ecsdk.SdkErrorCode` and comparing against `SdkErrorCode.REQUEST_SUCCESS`. Using the SDK constant is better than adding a local constant in the plugin, because the SDK owns the meaning. Behaviour should be unchanged only if that constant equals 200, and I still need to confirm it. I am keeping each `==` or `!=` exactly as it is. Other files with the same pattern need the same edit, and a grep for `errorCode == 200` and `errorCode != 200` should find every one.